Loading photos from Facebook stalls or fails. When a response cannot be parsed, the pending result is never completed, so callers wait forever. Photo paging also keeps requesting the same page rather than moving forward. Requests should always finish with a result or an error, and paging should move through all photos.

In the first callback, a JSONException is caught and only its stack trace is printed. The future is never set, so anything waiting on it hangs. The fix is to call future.setException(e) in that catch so the error reaches the caller. In the image URI request near the bottom, the catch only handles JSONException. If a field the parsing expects is missing, it probably throws NullPointerException instead, which escapes and again leaves the future unset. I'll widen that catch to JSONException | NullPointerException and route both to setException. Adding null checks field by field would be cleaner, but it means touching every lookup, and the goal here is just that the future always completes.

For paging, the request bundle sets the date format, "since" and "until", but never a cursor. Each call therefore probably returns the first page again. I'll add param.putString("after", currentAfter). I still need to confirm that currentAfter is updated from the paging cursor in the response and is null or empty on the first call. A test should check that malformed JSON fails the future instead of hanging, and that consecutive calls send different "after" values.